Reading a stored favourites list back out of preferences is written out separately in several places: the image list screen, the favourites screen and several tests each parse the JSON themselves. The copies don't agree on what an empty store means. Some fall back to an empty list, while others use a "[]" default with no null check, and one test can hand back null. I want every screen and test to read these lists in one consistent way, always getting an empty list when nothing is stored. The image screen's favourite marks should keep working exactly as they do now.

Right now the image list activity has a static helper, `favlist(Context)`. It reads `LocalData.favimglist` as a string with an empty default and parses it with Gson through a `TypeToken` for `ArrayList<ModelClass>`. It returns an empty list when the result is null, which is what Gson gives for an empty string. Three places call it: `onResume`, the network `onResponse` callback and `onFav`. `FavActivity` carries a near copy, `load(String key)`, and the tests each repeat the same parsing. Some tests default to "[]" and skip the null check, so their behaviour depends on that default rather than on the stored data.

Because the parsing is about stored preferences and not about any one screen, I'm moving it into `LocalData` as a single keyed method. That method gives back a non-null `ArrayList<ModelClass>`. I could promote `favlist` and point everyone at the image activity instead, but it is tied to one key, and `FavActivity` needs the same logic for `vdo` and `favimgmsglist`. A keyed method beside the other preference accessors fits better. I'm keeping the empty-string default with a null check, since that is what the activities already rely on.

In this file the three call sites switch to the shared method with `LocalData.favimglist`, and `favlist` goes away. That leaves the `Context` and `TypeToken` imports unused, so they go too. `favindex` stays as it is. `favlist` was package-visible and static, and a nearby pager activity might call it. I still need to search the project before deleting it. `FavActivity` drops `load` and its `TypeToken` import, and the tests for images, video, messages and favourites switch their `stored()` helpers to the shared read.

For tests, the important case is a key that was never written: reading it must return an empty list, not null, and must not throw. Stored favourites should still come back with their `image_name` and `title` values intact. That way the existing assertions on favourite marks and on the favourites screen keep passing unchanged. The messages test especially will now get an empty list where it could have received null.